The news messages list activity refers to its layout, header title and empty-list text by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. We want the activity to refer to the same layout and strings by their symbolic names, so it stays correct and readable as resources change.

Right now NewsMessagesListActivity passes bare integers to setContentView, to HeaderView.setTitle and to emptyView.setText in the branch that shows the empty list. Those numbers only work while the generated resource table keeps the same values. Nothing in the code says what 2130903104 or 2131493072 is. The sibling list activities in this package (notice, system, question) use the same 2130903104 layout and the same 2131493072 empty string. So the fix is to move them all to the R constants together: the layout is R.layout.activity_news_notice_list and the empty text is R.string.list_empty. The title for this screen is R.string.news_messages_title.

I'm importing zj.health.zyyy.doctor.R and not keeping the numbers behind local constants. The generated class is the only source that tracks regeneration. I still need to check that each name resolves to the resource the old number pointed at, especially the title, since each list activity has its own title. Behavior should stay identical. A quick check is that the screen still inflates, shows the correct title, and shows the empty text when there are no messages.